The login, register and forgot-password screens, plus several other screens, navigate with bare numeric type codes such as 100001 and name the preferences file with the literal string "shipper_info". These values are hard to read and easy to mistype. Callers should refer to shared named values, and behaviour should not change.

RegisterFragment leaves the flow after a successful registration by disposing the countdown disposable and then calling goToFragmentByType(100001) on LoginActivity. That switch matches on the same literal, and the same code appears in ForgetPsdFragment and in LoginActivity itself. LoginFragment also passes 100003 through 100006, and other screens use codes like 200008, 300001 and 800009. Nothing ties a caller's number to the case it targets, so a typo would quietly do nothing.

I'm putting the codes into the existing ConstantValues utility class instead of adding an enum or a new class. That keeps the int signatures as they are. The new fields have to be compile-time constants (static final ints) so they still work as switch case labels. Here I import ConstantValues and use TYPE_LOGIN, which must keep the value 100001. A check should confirm that after registering, the user still lands on the login screen with the "登录" title.